The sixth remote theme shows only its centre direction pad above the media, volume/channel and app keys. Other themes also give users guide keys, a touchpad and a number pad, so the sixth theme lacks features users expect.

The sixth theme should show its guide keys at the top, then tabs that switch one area between the centre pad, the touchpad and the digits. Dragging on the touchpad must move the TV cursor and must not flip the page. Premium-gated tabs or the touchpad should send non-premium users to the premium screen.

Right now `SixthThemeScreenContent` passes `padOverBottomBar` a top slot. That slot holds a single `SixthCenterPad` sized 250.dp, which forwards each key to `model.onPadButtonClick`. Below it is the column of `SixthMediaPads`, `SixthVolChPads` and the app keys, and then the bottom bar. The theme has nowhere to put a guide row, a touchpad or digits. The sixth-theme composables for those exist, but this screen never uses them. I want to fill that top slot properly and leave the lower column alone.

In that slot I'll build a centred `Column`. It holds `SixthPadsGuide`, then `SixthNavigationTabsBar`, then a `HorizontalPager` driven by `pagerState`. The pager replaces the old fixed pad and takes over its 250.dp size, plus 8.dp of top padding. Page 0 is the centre pad, now told to `fillMaxSize` so it fills the pager page. Page 1 is `SixthTouchPad`, and any other page is `SixthDialPads`. The function already uses `pagerState`, `scope`, `openThemes` and `navigateToPremium`, which are probably parameters, so no new inputs are needed. The guide's `onWidthChanged` gets an empty lambda, as the media pads' callback already does. Its themes key opens the theme picker through `openThemes`.

The key decision is `userScrollEnabled = false`. If the pager could be swiped, a horizontal drag on the touchpad would be grabbed by the pager and turn the page instead of moving the cursor. The other option would be to keep swiping and catch gestures inside the touchpad. That is fragile and splits the drag between two handlers. Turning the pages only from the tabs is simpler. So the tabs get `startPage = pagerState.currentPage`, and on selection they call `pagerState.scrollToPage` inside `scope.launch`, because it suspends. I use `scrollToPage` rather than an animated scroll so the switch is immediate. I'll note in the KDoc why the tabs turn the pages.

The touchpad wiring follows the model's touch calls. A tap sends `DPadBtnType.TouchPad(-1.0, -1.0)` with the flag `true`. This is probably a sentinel meaning "click", not a position. A move sends the real x and y with `false`, and releasing calls `model.onStopDrag()`. Both the tabs and the touchpad take `onPremiumRequired = navigateToPremium`, so gating stays inside those components. For the digits, the dial pad reports a zero-based index: "1" arrives as 0, "2" as 1, and so on. I map it with `(index + 1) % 10`, which gives 1 through 9, and index 9 wraps to 0. That is probably the "0" key, but I need to check that `SixthDialPads` really reports 9 for it. I also need to check that `pagerState` is created with three pages. If it has more, extra pages would fall into the `else` branch and show digits again.

Another change ships alongside: the buttons in `SixthDialPads` now pass their arguments under different names. `borderRadius` becomes `cornerRadius`, `onColor` becomes `strokeShadowColor`, `outlineBrush` is passed as `bgDefBrush`, `contentPadding` becomes `buttonContentPadding`, and `outlineThickness` becomes `innerPadding`. This probably tracks the signature of the button those pads use, and it is needed for the pad to compile and look right now that this screen renders it. This file also needs imports for `fillMaxSize`, `kotlinx.coroutines.launch` and the four sixth-theme composables.

A test should check these points:
- Selecting each tab shows the centre pad, the touchpad or the digits.
- A horizontal drag on the touchpad keeps the current page and produces `onTouch` calls, not a page change.
- A single tap on the touchpad sends the (-1.0, -1.0) touch with the flag set.
- Lifting a finger calls `onStopDrag`.
- The digit keys send `Number` values 1 to 9, and 0 for the last key.
- The centre pad on the first page still sends its keys.
- The media, volume/channel and app rows below are unchanged.